The tests for a home-care appointment's actions stop too early. The refund test only checks that the bill's pay status changed in the backend store. It never looks at what the patient sees afterwards. The cancel test ends once the appointment is cancelled, but a cancelled appointment offers "再次预约" (book again). Nothing checks that this button opens the booking form filled from the old appointment with its price. Both flows are what users actually do after a refund or a cancellation, so regressions there would go unnoticed. The tests should follow each flow through to the screen the user lands on.

Today the refund test in AppointActionsTest fills in the reason on RefundApplyActivity, presses OK, and waits until an activity is started. It then reads payStatusId of bill b-3002 from BackendServer's store and expects 5. That proves the backend was updated. It says nothing about the screen the refund sends the user back to. The cancel test opens ReserveDetailActivity for a-5003, confirms the dialog, waits for the "取消成功" toast, and checks appointStatus is 7 in the store. Then it stops.

I want both tests to assert on the user-visible result instead. For the refund, I'll build the activity that the refund screen starts from shadowOf(a).getNextStartedActivity() as a ReserveDetailActivity. Then I'll wait until it shows the appointment number DD20240302001 and check that its text contains "退款中". I could keep the store assertion next to it. But the detail screen is filled from the backend, so seeing "退款中" there probably already reflects the status change. It is also what the user actually sees. I'd rather check that than a raw status code whose meaning lives somewhere else.

For the cancel flow, after the cancel succeeds the detail screen should refresh and relabel R.id.btn_right to "再次预约". The relabel may arrive asynchronously, so I'll wait for it with until instead of reading it once. Clicking the button should start ReserveInfoActivity. I'll build that activity from the started intent, wait for "上门费：¥100.00", and check that the service content "拆线后换药" from the cancelled appointment is shown. That pins down two things: the form is prefilled from the old appointment, and the price is loaded rather than left blank. The test name changes to appointmentWaitingForReviewIsCancelledThenBookedAgain, and the class comment now lists cancelling and booking again.

There are a few edge cases. The started intent is consumed by getNextStartedActivity, so I only call it once per screen. Building ReserveInfoActivity with setup() runs its network loading against the stub backend, so waitForText is needed before any assertion. The exact price text depends on the stub data for a-5003 and on the screen's formatting, so I'll use the string the screen renders. Whether the stub backend serves the price for a rebooked appointment, and whether ReserveDetailActivity refreshes its bottom button after cancelling, still needs a look. If not, those pieces have to be fixed alongside.

For imports I need text and waitForText from OrdersTestSupport, assertTrue, and ReserveInfoActivity. The same effort touches other test classes, such as bill screens and settings, in the same spirit. This class only needs the two tests above to end on the screen the user sees.